LampManager builds the picture paths for default scenes and rooms by calling `j.b(context)` from the `com.c.a.util` package. Nothing at the call site says what that returns. The same class's `a` method, used elsewhere for the cache location, is just as opaque, so it is easy to confuse the two. I want the utility and its methods to have descriptive names so each call reads as "app files directory" or "app cache directory". Every path the app builds, and every path already saved in the database, must stay exactly the same.

Today LampManager calls `j.b(context)` in three places. One creates the default scenes for a single room. One creates the four default rooms: sitting room, bedroom, kitchen and washing room. One creates scenes for every room. Each call adds "/defaultScene" plus a scene or room name. For the large scene picture it also adds "Big". The results go into `setStringPath`, `setStringBitPicPath` and `Room.setPicPath`. `b` returns the app's files directory path, and `a` returns the cache directory path. Neither the class name `j` nor the method names say so. Anyone reading LampManager has to open the utility to learn which directory a picture lands in.

The fix is to rename the class and both methods, not to add a wrapper beside them. A wrapper would leave two ways to get the same path, and `j.a` and `j.b` would keep spreading. I will call the files-directory method `getFilesDirPath` and the cache-directory method `getCacheDirPath`. This is a pure rename. The concatenated suffixes, the order of path parts and the "Big" suffix all stay exactly as they are. That matters most for saved data. Room `picPath` values and scene path columns are persisted through the xUtils-annotated entities. Any change to the resulting string would orphan pictures that existing installs have already written.

Because the class itself is renamed, every other user of `j` has to move in the same step, or the build breaks. ImageCacheHolder passes `j.a(context)` as the disk cache directory, so it switches to `getCacheDirPath`. I will also give that cache's bitmap-config setter a readable name while I'm there. It sits next to two other unclear single-letter calls, `cache.a(false)` and `cache.b(true)`. I'll leave those for now, because I'm less sure what they control. The new picture helpers, which write the camera and crop output to a temp file in the cache directory, should use the new name from the start. Any other place in the project that imports the old class still needs a look with a project-wide search.

There are a few edge cases. Two methods on one class were both called through single letters, so the main risk is swapping them. If `a` and `b` get mixed up, default room and scene pictures would silently move into the cache directory, where the system may clear them. I will check each former `a` call becomes `getCacheDirPath` and each former `b` call becomes `getFilesDirPath`, not just trust a search-and-replace. The scene loops index `defaultSceneNames` by `i` or `k` and the colour table by row. That logic does not change.

A test should pin the exact strings. For a context with a known files directory, each default room's `picPath` should equal that directory plus "/defaultScene" plus the localized room name. Each default scene's string path should equal the directory plus "/defaultScene" plus the scene name. The big-picture path should be the same with "Big" appended. The test should also check that the image cache is built on the cache directory, not the files directory. That catches an accidental swap of the two methods.